In RadioActivity, the "sixmins" preferences are opened with a bare 0 where the mode belongs, which leaves readers guessing what it means. The country list is also parsed into a throwaway temporary before being copied. This is a readability cleanup: the code should say what it means plainly, and behaviour must not change.

RadioActivity opens the "sixmins" SharedPreferences in two places. One is where a station is picked and radio_id is saved. The other is where country_id, country_name and radio_id are saved before switching country. Both pass the literal 0 as the mode. MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime and makes the intent clear. I leave the commit() calls as they are, since swapping to apply() would change timing semantics and is outside this cleanup. In the case 1 branch, parserCountry's result goes into arrCountry_tmp and is then copied into a new ArrayList. I can pass the parser result straight into the ArrayList constructor instead. That still produces a fresh copy, so arrCountry does not alias whatever list the parser returns.

The LessonAdapter filter gets a similar tidy-up, dropping a redundant nested block around its synchronized section. No behaviour should shift anywhere. A check should confirm that radio_id and country_id survive a restart and are read back as before, and that the country list still fills the menu.